When the camera link is set up again, for example because the system reports the same Wi-Fi connection a second time, the BW handler leaves its previous UDP command socket open. Stopping a recording before any recording has started passes a null path to the media scanner. Control sockets should be released, and a stop with no recording should scan nothing.

Right now the setup method always builds a fresh BWCommandUDPSender and drops the reference to the old one without closing its datagramSocket. Every re-join therefore leaks a socket. The handler also has no way to release the socket when the flight screen goes away. I plan to override closeConnection from the base WiFiHandler so it closes the sender's socket. It must check both the sender and its socket for null, because the socket may never have been created. I will call it just before building the new sender. Closing the old socket directly, rather than relying on garbage collection, frees it at once. DatagramSocket.close also does nothing on an already-closed socket, so calling it twice does no harm. The X60, X60N and 8266 handlers need the same treatment, and the screen teardown probably needs to call closeConnection.

In the stop path, videoFilePath is null until the first recording, yet MediaScannerConnection.scanFile is always called with it. I will skip the scan when the path is null. Tests should pin three things down. Re-joining the same network keeps the same RTSP player view. A stopRecord before any recording hands the scanner no null path. The X60N control socket is closed after the screen is destroyed.